The binding class for the network signal screen exposes its fifteen views under single-letter fields, a through o. Code that drives the screen, such as the activity updating the Wi-Fi name, strength, DNS, connectedness and server rows, reads as mDataBinding.m or mDataBinding.j. That makes it hard to tell which text or progress bar is being changed, and easy to pair the wrong ones. The fields, and the matching constructor parameters, should carry names that describe each view, and every caller should use them. Behaviour must stay exactly the same.

ActivityNetSignalBinding extends ViewDataBinding and holds fifteen public final @NonNull fields. Two are RelativeLayouts (a, b), three are ImageViews (c, d, e), five are ProgressBars (f through j) and five are TextViews (k through o). The constructor takes the binding component, the root view and the local field count, passes those three to super, then takes the fifteen views in that order and stores each in the field of the same name. Nothing else happens in the class. The letters say nothing about which view is which. NetSignalActivity shows the cost. In the flag == 4 branch it sets text on k and hides f, and nothing but memory ties k to "connectedness".

I want to rename by meaning and keep the type and position of every field. The activity already tells me the pairs. m takes the SSID and j is hidden beside it, so they become tvSignalName and pbWifi. o with i is strength, l with g is DNS, k with f is connectedness, and n with h is server. d gets an image resource when the server step finishes, so I'll call it ivSignalConfirm. That leaves the layouts as container and container5, c as ivSignalBack and e as ivSignalIcon. Those last names should follow the view ids in the layout, and I need to check the XML to confirm them rather than trust my guess.

The order of the constructor parameters is the one thing I must not disturb. Whatever builds this binding, probably a generated Impl class or a bind helper, passes views by position. If I reorder the parameters I could end up assigning a ProgressBar to the wrong field with no compile error wherever the types match. So each field keeps its place. Only the identifier changes, in the declaration, the parameter list and the assignment. The new names happen to sort alphabetically the way the old letters did, which keeps the declarations easy to read side by side.

Beyond this class, every reference to the old letters has to move. That includes the flag branches in NetSignalActivity and the later line that sets the image on d, and possibly other places in that activity that touch a, b, c or e. I also need to look at the code that builds the binding, and the layout ids if names are derived from them, so the whole thing still compiles. Any caller I miss fails to compile, which makes a missed reference easy to catch.

For testing, the build compiling is the first check. Beyond that, a test or a manual run should confirm that the right views respond. Driving flags 1 through 5 should show the name, strength, DNS, connectedness and server texts in turn, each with its own progress bar hidden. At flag 5 the confirm image should change. If the constructor order had slipped, this is where a mismatched view would show up.